The hand-written kotlinx.serialization deserializers across the model classes are hard to read. The decode loops compare the element index against a bare -1 to detect the end of a structure, which is opaque to anyone who does not know the decoder protocol. In Deadline, the presence bitmask is called bitMask0, a name that says little about what it holds. I want these deserializers to read plainly, with the end-of-structure check stated by its meaning and the mask given a clear name. Decoding behaviour must not change. This matters because future edits to these loops are easy to get wrong when the intent is hidden.

In Deadline's deserialize, the sequential path reads all seven elements and sets the mask to 127. The other path loops on decodeElementIndex. Each index from 0 to 6 decodes one property and ORs in 1 << index. An index outside 0..6 fails, and the -1 case ends the loop. The mask then goes to the checking constructor, which rejects input that left a property unread. The logic is fine. The problem is readability: -1 is a magic number, and bitMask0 carries a numeric suffix as if further masks existed, which they do not for seven properties.

I'm replacing the -1 case with CompositeDecoder.DECODE_DONE, the library's named constant for this sentinel. A switch case label must be a compile-time constant, and DECODE_DONE presumably is one. That needs a check in the Java view of the Kotlin companion. If it is not a constant, the switch-based files won't compile and would need the if-chain form that LessonTime and LessonPlace already use. I'm renaming bitMask0 to mask. The name stays short, and the comment about the checking constructor already explains its role. I considered adding named per-property bit constants too. I'm leaving the literals 1 through 64 as they are, because they follow 1 << index and the existing comment says so. The same constant swap goes into the other deserializers: Payment, Payments, Mark, Marks, Lesson, LessonTime, ScheduleFilters, the schedule sources, LessonPlace, Attachment and MyPortfolio. MyPortfolio also gets the mask rename.

Since nothing semantic changes, the tests should pin down existing behaviour. A Deadline round-trip through JSON should return an equal object. Input with a missing field should still be rejected by the checking constructor. An unknown index should still throw.